The photo slideshow page keeps its pager in a field typed as the plain support ViewPager, even though it is always an auto-scrolling pager. As a result, every use of the auto-scroll behaviour on that page, and in the helpers that act on it after a delete, needs a cast. The method that stops the slideshow before the delete dialog opens is also named initAd, which says nothing about what it does. The page should be tidied so its code reads clearly, with the slideshow behaving exactly as it does today.

Today FAPhotoSlideNewViewPage declares viewPager as a ViewPager, and onCreate casts the result of findViewById to ViewPager. Every auto-scroll call then casts back to AutoScrollViewPager. That covers setInterval, setAutoScrollDurationFactor, setCycle, setBorderAnimation, setStopScrollWhenTouch, the stop in onPause, the start in onResume, and the stop inside initAd. AfterDeleteRunnable also casts page.viewPager to restart the slideshow when photos remain. The view at R.id.vp_pager is probably always an AutoScrollViewPager, otherwise these casts would already fail at runtime. The looser field type buys nothing and spreads casts across two classes.

I want to declare the field as AutoScrollViewPager and cast once, at the findViewById in onCreate. That makes the ViewPager import unused, so it goes. The calls inherited from ViewPager keep working unchanged: setAdapter, setOffscreenPageLimit, setPageMargin and addOnPageChangeListener. I could keep the field type and wrap the casts in a private getter, but that keeps a false type in the declaration and still leaves other classes reaching through it. Narrowing the type is simpler and makes a wrong layout fail once, at startup.

I am also renaming initAd to stopAutoScroll, because its body only stops auto-scroll and has nothing to do with ads. I have to update its callers. DeleteClickListener calls it before showing the delete dialog, and its comment should describe the stop in plain words. The AfterDeleteRunnable class comment refers to initAd and needs updating too. I should search the whole project for any other caller of initAd or cast of viewPager before I finish. Behaviour stays the same. The stop still happens before the dialog even if the user cancels. AfterDeleteRunnable still runs after the one-second delay, then finishes the page when photoPaths is empty and otherwise restarts scrolling. I am leaving that cancel case as it is.

There is little new logic to test. A check that the page still inflates with vp_pager as an AutoScrollViewPager would pin the narrowed type. It should confirm that auto-scroll stops on pause and resumes on resume. It should also confirm that stopAutoScroll followed by the delete runnable either finishes the page or restarts scrolling, depending on whether photos remain.